The Function1 lambdas that configure crop options, such as the "$this$options" receiver in CropOptionsConfigurator, check their parameters for null through an opaque helper, v62.p. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check instead, so intent is obvious and consistent across the codebase.

Right now invoke casts its argument to ti0 and calls v62.p(options, "$this$options") before configuring the crop options. The name v62.p is unclear, and the same pattern runs through many lambdas: chart setups, strategy invokers, back-press callbacks. Each passes the parameter name as a string, so it looks like a parameter null-check. I'll switch it to Intrinsics.checkNotNullParameter with the same name string, and swap the v62 import for kotlin.jvm.internal.Intrinsics. The rest of invoke, including options.H(true, false) and the title text, stays as is.

I'd rather make the check explicit than drop it. Dropping it would change how a null receiver fails. Wrapping v62.p in another helper keeps the opacity. The companion case that uses v62.o on an expression value maps to checkNotNullExpressionValue. I still need to confirm that v62.p actually throws on null the same way. A test should pin down that a null argument still throws, and that the message names "$this$options".